The call list adapter has comments that re-explain simple arithmetic with worked examples: the alpha value of 179 as roughly 70% opacity, the row-counting example for conference members, and the 60-second chronometer example. These restate the code, add noise and can go stale. The comments should be trimmed so only the non-obvious intent stays, and the behaviour stays exactly the same.

Right now the adapter builds a semi-transparent avatar background with Color.argb(179, …) and explains above it that 179 out of 255 is about 70% opacity. When it counts mixed conference calls as conferencePosition - position - 1, it walks through a header at 0 with calls at 1–3. When it sets the Chronometer base from SystemClock.elapsedRealtime() - System.currentTimeMillis() + established, it adds a "60 s ago shows 1:00" example. The expressions are clear enough without these worked numbers, and the examples only repeat what the code already says.

I'll delete the opacity comment completely. For the conference count I keep the line saying it counts rows from position + 1 up to the first row outside the conference, because it gives the intent of the subtraction. For the chronometer I keep the note that the wall-clock established time is moved onto the elapsedRealtime clock, since that explains the odd-looking mixed clocks, and drop the example sentence. No executable code changes, so there is nothing new for a test to pin down. Existing behaviour for the avatar colour, the conference row count and the call timer must stay identical, so a quick build is enough.